The customer home screen has three problems. If a place search ends in an error rather than a cancel, the screen still treats it as a chosen place. After a pick or drop entry is removed, or the screen is opened again, the first tap on an address chip can act on the selection from before instead of simply selecting. And the network-change receiver never hears about connectivity changes. Only successful searches should update the map and lists. A first chip tap should always select. Connectivity changes should reach the receiver, so the offline handling works.

Right now `onActivityResult` goes into the autocomplete block whenever the request code is `Const.PLACE_AUTOCOMPLETE_REQUEST_CODE` and the result is not `Activity.RESULT_CANCELED`. That also lets in the autocomplete error result. The code then sets `autocompleteResult` and calls `Autocomplete.getPlaceFromIntent(data)` on an intent that carries no place, which probably throws or produces a bogus entry. The comment already says "results that were not cancelled". What the comment means to say is "successful", so I want the check to be `resultCode == Activity.RESULT_OK`. An allow-list is better than adding the error code to a deny-list, because any other non-OK result is also excluded.

For the chips, `onCreate` and the two remove handlers reset `Const.getPickSelected_position` and `Const.getDropSelected_position` to -1. They leave `getPickPrevSelected_position` and `getDropPrevSelected_position` untouched. These are static fields, so they outlive the activity. The chip adapters probably compare a tap against the previous position to decide whether to toggle off. That needs a look to confirm. If they do, a stale value makes the first tap after a reset behave like a second tap on the same chip. So I reset each "prev" field together with its "selected" field, in all three places, with chained assignment, and update the comments to say so. Resetting only in `onCreate` would miss the remove path. There, the index the adapter remembers may now point at a different entry, or at none at all.

The receiver is registered with the action "android.intent.action.CONNECTIVITY_CHANGE". The system never broadcasts that action; the real one is "android.net.conn.CONNECTIVITY_CHANGE". So `networkChangeReceiver` stays silent. The fix is to correct the action string in `registerBroadcastReceiver`. Nothing else in that method needs to change.

A Robolectric test for the home screen should cover several cases. An autocomplete error result must not add to `picklist` or `droplist` and must not set `autocompleteResult`. A successful result must still add an entry. After removing an entry, and after creating the activity with leftover static values, the first chip tap must select. Sending the connectivity broadcast must reach the receiver. Other files change at the same time, in the quote and van-select code, but they do not affect this screen's logic.